The app-list adapter and related classes hold their lists as raw `List`, so every lookup has to cast elements back to `ApplicationInfo`, `HomeItem` or `DrawerItem`. This is noisy, triggers unchecked warnings, and lets a wrong element type slip through to runtime. The lists should carry their element types so the compiler checks them.

Right now `AppListAdapter` keeps `apps` as a raw `List` and takes a raw `List` in its constructor. `getAppInfo` and `getView` both cast `apps.get(position)` to `ApplicationInfo`. The same pattern recurs elsewhere. `AppListFragment` and `ApplicationBackup` hold raw `apps` fields. `ApplicationBackup.run` iterates over `Object` and casts to reach `sourceDir`. `MainGridAdapter` and `DrawerListAdapter` cast to `HomeItem` and `DrawerItem` on every access. Nothing here needs heterogeneous lists, so the casts exist only because the declarations lost their type arguments.

I'll parameterize the fields and parameters as `List<ApplicationInfo>`, `List<HomeItem>` and `ArrayList<DrawerItem>`, and have `processApps` return `List<ApplicationInfo>` so it can feed the typed fields. Then the casts go away. I'm not touching the `ArrayAdapter` superclass type argument, and I'm leaving behavior alone. `getAppInfo` still returns null for a null list and still throws on an out-of-range position. Callers that build these lists need a look so they compile cleanly. Beyond a compile check, a test should show that `getAppInfo` and `getView` return the same items as before.